The rift locator should report "message.jalvabex.locator.none" when it is used in the Riftlands and no lair has actually been generated there, even though the lair structure exists in the registry. It must not hint at the Riftlands or point at nothing. Players need honest feedback.

The existing test checks that using RItems.RIFT_LOCATOR outside the Riftlands prints "message.jalvabex.locator.riftlands" twice. It also checks that after every BossKind is marked defeated through RiftProgress.markDefeated, the item prints "message.jalvabex.locator.done". What is untested is the case between those two: the player is already in RDims.RIFTLANDS and the lair structure is registered, but world generation has not placed one near the player. The locator probably finds no structure there. I want it to say "message.jalvabex.locator.none" instead of treating the registry entry as proof that a lair exists.

I am adding the check to the same test method rather than writing a new one. It reuses the player state, and it has to run before the defeat loop, because once all bosses are marked defeated the item should report "done" whatever terrain exists. I travel the player to the Riftlands level at X + 0.5, 0.5 and call TestGame.console() to throw away any messages from travelling. Then I use the locator and assert that exactly two "message.jalvabex.locator.none" entries appear, which matches the two-message pattern of the other assertions. I still need to check whether the locator code itself needs a fix to get this result.